The personal-centre test for the user-info card checks the QR code only by decoding it back to text. That check depends on the decoder handling a bitmap with a logo in the middle, so it is probably fragile. It also says nothing about how the code is drawn: its size, margin, error-correction level and colours. I want the test to confirm that the card's QR image matches, pixel for pixel, the code expected for the current user, with only the central logo area left out. A regression in how the code is drawn should then fail the test clearly.

Right now the test opens the user-info dialog and takes the bitmap from `user_qrcode_image`. It copies the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, runs `QRCodeReader` and asserts that the decoded text equals `me`. That only tells me a decoder could recover the string. A logo sits over the centre. Whether decoding succeeds depends on the binarizer and on how much error correction absorbs the covered modules, so the check can break for reasons unrelated to the card. It can also pass while the image is rendered at the wrong size, with a different margin or with a different correction level.

I will turn the check around and encode instead of decode. I build the expected `BitMatrix` with `QRCodeWriter` for `me` at 300 by 300, using error correction `H` and a margin of 1. Then I walk every pixel and require `Color.BLACK` where the matrix is set and `Color.WHITE` where it is not. I skip the square from 110 inclusive to 190 exclusive on both axes, where the logo goes. I could make decoding more tolerant with decoder hints instead. That still would not pin the rendering, and the test would still depend on reader heuristics. An exact comparison is deterministic and fails at the first pixel that differs.

The edge cases are all about matching the production drawing exactly. The size, margin, correction level and logo bounds I hard-code have to agree with what the card really renders. I still need to confirm that against the code that builds the image. I also need to confirm the bitmap is exactly 300 by 300, since `getPixel` would throw outside its bounds. Colours must be pure opaque black and white. If the logo is drawn larger or with a different offset, the excluded square is wrong and the test fails at its edge.

Other changes are limited to this file. I drop the `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` imports. I add `BarcodeFormat`, `EncodeHintType`, `BitMatrix`, `QRCodeWriter` and `ErrorCorrectionLevel`, along with `android.graphics.Color`, `HashMap` and `Map`. I should check that `assertTrue` is already imported alongside `assertEquals`. The finished test pins the payload, the geometry and the colours of the QR image, and leaves only the logo square unchecked.